The Material 3 Tab and FloatingActionButton are not reachable yet through the holders other code calls, j9_2.b and n4_2.a. Those calls pass raw arguments with packed Long colors, a composer, a changed flag and a default mask, in which bit n means "use the default for parameter n". Screens that draw tabs or a floating action button cannot render until these entry points exist. Each must forward to the real material3 component and apply the library defaults exactly where the mask asks for them.

This file already holds small objects such as x6_2 that take raw arguments plus composer, changed and mask, and turn them into a call to a material3 composable inside runComposable. They probably rely on the file's bit-testing and slot helpers, and they rebuild colors with Color(long.toULong()). A sibling alias file already points j9_2 and n4_2 at this package, so the callers expect these two names with these member names (b and a) and this parameter order. Button elsewhere follows the same pattern with a local bit function. I will match the style of this file rather than copy that local function.

The hard part is defaults that depend on other defaults. For Tab, the default selectedContentColor is LocalContentColor.current, and the default unselectedContentColor is whatever the selected color ends up being. So I compute the selected color first and reuse it for bit 7. FloatingActionButton works the same way. Its container color defaults to FloatingActionButtonDefaults.containerColor, and its content color defaults to contentColorFor(container). That means the resolved container has to come first, not the raw Long.

Object parameters are nullable on the way in. So modifier, shape and elevation fall back to their defaults when the bit is set or when the value is null. interactionSource is just passed as null when defaulted. Booleans like enabled use true for the default. Text and icon for Tab become null slots when defaulted. The FAB content slot is required, so I assert it is non-null.

A test should cover several cases. A full mask should give the library defaults. A Tab given only a selected color should reuse it for the unselected color. A FAB given only a container color should get contentColorFor that container. A null modifier with its bit clear should still fall back to Modifier.